The lambda in MapoFragment that sets the location, copies the follow flag and pops the back stack names its fragment parameter `$dispose`. That name is misleading: it suggests disposal rather than the owning fragment. It should use the same `this$0` convention as the neighbouring lambdas so the code reads clearly, with no change in behaviour.

Right now onViewCreated$lambda$3$0 takes a MapoFragment called `$dispose`. Through it the lambda calls setLocation(), copies its follow field into LocationManager.follow, and pops the parent fragment manager's back stack. Nothing is disposed. The parameter is just the enclosing fragment. The next lambda, onViewCreated$lambda$4, already calls that parameter `this$0`, so the odd name sticks out and invites a wrong reading. The doc comment above the lambda describes the order of operations and does not need to change. I am renaming the parameter only. The body keeps the same statements in the same order, so the comment's claim that setLocation and the flag copy both happen before the back stack pop still holds.

This is the same kind of cleanup as the MapFragment companion's setlectMarker, where the latitude parameter was misnamed `lost`. Since a parameter name has no callers, no test can pin it. Existing behaviour tests should just keep passing.